The generated-style binding classes, such as the constraint-layout one with the title and recycler views, do not line up with the public API of the androidx data binding library. Their constructors take a component type with an unclear name, and they override and call base methods by short names that the library does not declare. As a result they do not build against the standard library and cannot be used like ordinary bindings. Each binding should extend ViewDataBinding through its public contract, be invalidatable and support rebinding, while keeping its current view mapping.

Today the class takes an `i.k.d` as its binding component and maps views through `ViewDataBinding.j(component, view, 8, sIdsMap)`. It overrides `c()`, `f()` and `k(...)` and calls `n()` at the end of construction. Reading the bodies, `c()` clears `mDirtyFlags`, `f()` reports whether they are non-zero, `k` always returns false, and `n()` runs after the flags are set to 1. So these are the execute-bindings, has-pending, field-change and request-rebind hooks under unclear names. Against the real androidx `ViewDataBinding` none of these resolve, so the `@Override`s fail and the class cannot compile.

I'll switch to `DataBindingComponent` and to `mapBindings`, which also takes an included-layouts argument. This layout has no includes, so I pass null and keep the count at 8 and the existing `sIdsMap`. I'll rename the overrides to `executeBindings` and `onFieldChange`, making them protected as the base declares them, plus `hasPendingBindings`, and call `requestRebind()`. The real base class probably also requires `invalidateAll` and `setVariable`. I'll implement `invalidateAll` the same way the constructor already marks the first pass: set the dirty flag to 1 under the lock, then request a rebind. `setVariable` returns false because the layout declares no variables. Keeping `mDirtyFlags` as a single bit avoids any behaviour change in the slot casts or the super call order.

The sibling bindings (frame, web scroll, text pair, weather image) need the same treatment. The superclasses, such as `TitleRecyclerBinding`, probably need their constructors to accept `DataBindingComponent` too, and I still need to check that. A test should check a few things. After construction `hasPendingBindings` is true. After executing the pending bindings it is false. `invalidateAll` sets it back to true. `setVariable` returns false for any id.